After saving a life reminder, whether it is a new one or an edit, the screen never gets a signal that the save worked. The success callbacks in AddLifeRemindViewModel call `h` on `saveSuccess`, and it is unclear what that does. The screen should reliably learn of a successful save so it can react, for example by closing.

In AddLifeRemindViewModel, both the add path (`addEvent`) and the update path (`updateEvent`) show the "保存成功" toast on success. They then call `saveSuccess.h(System.currentTimeMillis())`. The meaning of `h` on a LiveData is unclear, and it does not look like the standard way to publish a value. The sibling ServicedPeopleViewModel has the same `.h(...)` calls on its own LiveData and is being moved to `postValue` as well. So the fix in this file is to make both success branches call `saveSuccess.postValue(System.currentTimeMillis())`.

I choose `postValue` over `setValue` because I can't be sure which thread the request helper runs its success lambda on, and `postValue` works from any thread. Using a timestamp as the value keeps every save distinct, so saving twice still produces a change that observers see. The toasts and the error branches stay the same. A test should check that a successful add and a successful update each emit one `saveSuccess` value, and that a failure emits nothing.